The word-lesson activities each keep a public `VersionChecker` field, but each one names it differently. It is `deviceHelper` in the moods and house screens, `layoutMode` in the esthetics screen and `displayMode` in the car parts screen. None of these names says what the object is. The scatter makes it harder to read the activities side by side, to search for every place dark mode or nikud is checked, and to copy a fix from one screen to another. The field should carry one consistent, accurate name in every lesson activity. Behaviour must not change.

In this activity the field is `public VersionChecker deviceHelper`. It is assigned a fresh `VersionChecker(this)` several times. It is set at the top of `onCreate`, again after `setVolumeControlStream`, and again just before the word list is built. Inside the gender toggle handlers it is set once more from `MoodsActivity.this`. It is read for `isDarkMode()`, which picks the tablet or regular layout, the orange or green adapter colour and the tap highlight and reset. It is also read for `isNikudEnabled()`, which picks the pointed or plain Hebrew spellings. The name `deviceHelper` suggests something about the device. In fact the object answers theme and nikud questions, and its type is `VersionChecker`.

The real problem is consistency across the sibling activities. The same field is `deviceHelper` in HouseActivity, `layoutMode` in EstheticsActivity and `displayMode` in CarPartsActivity. All of them extend `WordsLearningActivity` and follow the same pattern. Someone comparing these screens, or grepping for every dark-mode branch, has to know three or four names for one thing. I am renaming the field to `versionChecker` everywhere, to match its type. That is the least surprising name, and it reads the same in every file.

One alternative is to hoist a single field into `WordsLearningActivity` and delete the per-activity copies. Another is to drop the repeated re-instantiation, which looks redundant. Both are more than a rename. Moving the field into the base class changes visibility and initialisation order in every subclass. Removing the extra `new VersionChecker(...)` calls could change behaviour if the checker caches anything at construction, and I would need to look inside `VersionChecker` before assuming it does not. So I am keeping every assignment exactly where it is, keeping the field `public` and changing only the identifier. The duplicated `if (isDarkMode()) … else if (!isDarkMode())` shape and the empty catch blocks stay as they are too. Cleaning them up belongs in a separate change.

The edge cases are mechanical ones. Every use has to be renamed, including those inside the anonymous `OnItemClickListener` and the `OnCompletionListener` callback. It also covers the gender-toggle `OnClickListener` blocks that reassign the field. Any one missed reference there breaks the build. Because the field is public, some other class might reach into it by the old name. I still need to search the project for `deviceHelper`, `layoutMode` and `displayMode` used as fields, including outside these activities. Local variables or parameters in other classes that happen to share those names should not be touched.

The same rename must be applied to the other lesson activities beyond the four I know about. There are probably more that follow this template, so I will grep for `VersionChecker` field declarations and rename each one consistently. Comments in this file already describe dark mode and nikud and never mention the field name, so they need no edits.

There is no new behaviour to test. The check is that the project compiles and existing tests pass. A quick manual pass on one activity in each theme, and with nikud on and off, would confirm that layouts, adapter colours, highlight colours and the gender toggle icons still resolve as before. If there is any reflection-based or UI test that looks up the field by name, it needs updating. That is worth a search, though I do not expect one.